The headline renderers build their strings in a noisy, roundabout way. There are throwaway initial assignments, redundant String.valueOf wrapping around values that are already concatenated into strings, and a StringBuffer chain for a one-line warning. We want these spots tidied into plain, readable expressions. The generated HTML, CSS colour strings and warning text must stay exactly the same, character for character.

In DhtmlRenderer.buildHtml, nfxCodeBase is set to "" and then immediately overwritten by module.getNFXCodeBase(), so the empty default is dead. The args array builds the colour as "rgb(" followed by String.valueOf of each channel, split across many lines. The quote prefix wraps an already-String concatenation in String.valueOf. HeadlineRenderer.cssColor has the same pattern with extra parentheses, and HeadlineComponent builds its warning with a StringBuffer. All of these reduce to simple declarations and plain concatenation, because the int channels of getRed, getGreen and getBlue, and the index, convert to the same text through the + operator.

I am keeping the exact output format. The DHTML colour still ends with ") " and its trailing space, which the comment calls out. cssColor still ends with ");", and the warning text is unchanged. I am leaving the String.valueOf calls on the standalone args elements, such as width, height and speed, because those elements are not concatenations and need an explicit conversion. A test should pin the rendered colour strings for a known Color, for example "rgb(1, 2, 3) " and "rgb(1, 2, 3);", and pin the quote prefix "quote_HL<id>_<index>_". That way any formatting drift shows up.